The booking screen's search form view model does not build: its constructor runs a null check before calling the parent constructor. Its state live data is also untyped, so callers such as the booking screen fragment cannot observe it as search form state without casting. The model should compile, expose its state typed as the search form state, and keep reacting to form type changes as it does now.

Right now the constructor of BookingScreenSearchFormModel calls x_2.u on savedState and only then calls super(). Java requires the parent constructor call to come first, so this does not compile. The fix is to put super() first and keep the null check right after it. The parent constructor of f1_2 takes no arguments, so running the check a line later changes nothing observable: a null savedState is still rejected before any field is assigned. stateLiveData is a raw e0_2 (a mediator live data), so anything read from it comes out as Object. I am giving the field the type e0_2<SearchFormState> and creating it with the diamond, so the Kotlin fragment that works with SearchFormState gets a typed value.

The form type callback is currently an instance of a class called BookingScreenSearchFormModel$1. A dollar-named class referenced from source is fragile and unclear, so I am pointing to a plainly named BookingScreenSearchFormModelTypeChange that takes the model. That class has to exist with the same behaviour, and it probably also needs a look so that it writes SearchFormState into the now typed live data. A test should check three things. A saved state with no "searchFormType" key defaults to ONE_WAY. A null savedState is still rejected. Changing the form type pushes a new SearchFormState through stateLiveData.